In the verify item list, a slow page reply can arrive after the user has refreshed or loaded another page. The list is then wrongly replaced or extended with stale data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale replies should leave the list untouched, and a failed load-more should be retryable on the same page.

Right now the callback passed to DialerCache.fetchShowIndex reads the field page only when the reply arrives. The existing comment says as much: a page change in between decides whether the list is replaced or extended. So if a pull-to-refresh resets page to 1 while a load-more reply is still pending, that older reply gets treated as page 1 and wipes the list, or the reverse happens. I'll capture the page in a final local requestPage before the call. In onSuccess I return early when requestPage no longer equals page, and I replace the comment to say mismatched replies are dropped. I prefer this to a request counter because page already identifies what the UI expects. One gap remains: two requests for the same page can't be told apart.

In error, I step page back and call adapter.setLabel(labelId, page) again. I only do that when requestPage is above 1 and still current, so page never drops below 1 and a stale failure doesn't undo a newer request. I'm unsure whether the early return in onSuccess also needs finishLoadMore and finishRefresh, or whether the newer request finishes them. That still needs a look. Tests should check two things. A late load-more reply after a refresh must not alter the list. A failed load-more must be followed by a retry of the same page.